The contact sync state that FlyCore exposes still uses the older single-shot live event type, while the network SDK is moving to the newer one. Contact sync results should be delivered the same way as the SDK's other one-off results, so observers see consistent behaviour.

FlyCore declares contactSyncState as a SingleLiveEvent of Result<Boolean> and imports SingleLiveEvent from flycommons for that alone. FlyNetworkSdk now imports SingleLiveEvent2 in its place. Keeping the old type here would leave two single-event implementations in use for the same kind of one-off result, and observers of contact sync would probably behave differently from those of the network calls. Wrapping or adapting the old type would only hide that split, so I switch the declaration and the import to SingleLiveEvent2 and keep the generic Result<Boolean> payload unchanged.

The public type of contactSyncState changes with this. I still need to check that every caller that posts to it or observes it only uses methods SingleLiveEvent2 also offers, and whether the old SingleLiveEvent has other users or can go. A test should post one contact sync result and check that an observer gets exactly one Result<Boolean> with the right success value. It should also pin down the redelivery behaviour SingleLiveEvent2 is meant to have when an observer subscribes again.